The metadata test checks that every catalogue key in an IPTC set comes back correctly after a JSON round trip. The same check does not exist for the set when it travels as an Android Parcel, which is how it moves between components. A key that is lost, reordered or loses its cleared flag on that path would go unnoticed. The test should hold the parcel round trip to the same expectations as the JSON one.

The current test builds an IptcSet from the envelope and application catalogue lists and marks every key as cleared. It then serialises the set to JSON, reads it back into a fresh IptcSet, and checks three things: the datum count matches, each key equals the original at the same index, and each key still reports getCleared(). Nothing in the test sends the set through a Parcel. Because IptcSet is evidently Parcelable (readParcelable is expected to give one back), that route can drift from the JSON route without any test failing.

I keep the existing setup and produce two results. One comes from the JSON round trip. The other comes from writeParcelable on the same set, then resetting the data position to zero, then readParcelable with IptcSet's own class loader. I loop over both results with the same assertions. This is better than copying the block, because the two paths must meet the identical contract, and a shared loop keeps them from diverging later. The test needs an import of android.os.Parcel. I rename the test so its name says parcels are covered too.

The edge cases worth pinning are the ones the JSON check already covers: keys keep their order and stay equal to the catalogue entries, and the cleared flag survives. The flag matters most, because the test shows that fresh catalogue lists start uncleared. If the parcel path rebuilt keys from the catalogue instead of carrying their state, the flag check would catch it. Whether the Parcel calls work in this unit-test environment still needs a look.